In the chat screen, the messages I send myself show up labelled with my raw Easemob id instead of the login name I signed in with. Messages from the other person already carry their nickname when one is given. My own lines should carry my saved login name, the same label used elsewhere when sending, so the conversation reads consistently. The chat test should check the exact label rather than just the message text.

ChatActivity builds its list by walking every message in the conversation. It uses the passed username only when the sender equals userId and the name is non-empty. In every other case it falls back to m.getFrom(). So my own messages come out as my Easemob id. The other side's messages fall back to their id when no name is passed. I'll flip the condition. Anything not from userId is mine and gets the login name stored in DataHelper under Constants.preferences_key_loginname, defaulting to empty. The peer keeps the nickname, or userId when none is passed. I could have asked EMClient for the current user, but that gives the Easemob id again, not a readable name. The comment about SendMessageAdapter points to the saved login name as the label to match, though that adapter still needs a look to confirm. One edge case: if the login name was never saved, the label is just ": text". That is acceptable, but the test setup has to store it.

In the test, the login helper already saves the token and userUnicode. It now also has to save me.loginName. The chat test keeps the user that loginAs returns, so it can assert equality with loginName + ": 早上好". That replaces the loose endsWith check, which would also pass on the wrong label.